The lazily built finite-type holders, such as the one for UNDEFINED_ATTRIBUTE_TYPE, still read the constant's value and the shared annotation data through older field names. Those accessors are being renamed to a uniform single-letter field. Without updating, these holders no longer line up with the constant and global-variable classes. The project needs them aligned so it compiles and type initialization keeps working.

Today UndefinedAttributeType builds its finite type by putting UNDEFINED_ATTRIBUTE_TYPE.value into a LinkedHashSet. It sets that as the referred type of the BTypeReferenceType, then registers loadAnnotations. That method passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. The constant and global-variable classes are moving to a single accessor name, v, across the board. Sibling holders like SubType, CountryType and Status, where SUB.message also becomes SUB.v, switch the same way. So this file has to read UNDEFINED_ATTRIBUTE_TYPE.v and AnnotationData.v too. The class-level doc comment also names the field, so it changes with it.

I could keep the old fields as aliases on the constant classes. That would leave two names for the same value, and the sibling classes are already moving off the old names. The order stays as it is: the referred type is set before annotations load, and initialized is set only after annotations are processed. A test should check that the finite type holds exactly the constant's value and that annotations are attached once initialized is true. Other holders not yet updated still need a look.